The Box measure-policy helpers live on a class named ColorDefaults, which also holds color-related helpers. That makes layout code misleading to read and easy to misuse. The Box layout helpers should be reachable under a clearly layout-specific home, with every call site updated and behaviour unchanged.

In this composable, the Box that holds the list and the loading indicator gets its MeasurePolicy from ColorDefaults.boxMeasurePolicy(PreferencesSerializer.TopStart, false). Other screens reach what is probably the same Box policy through a method called colorFor. One screen calls ColorDefaults.Surface to emit the box content. So one class named for colors serves layout work under names that don't say what they do. I'll move the measure-policy helpers into a dedicated MeasurePolicies class, with boxMeasurePolicy and box as the names. I'm not just renaming colorFor in place, because the class name itself is the confusing part.

In this file the work is only the import and the single call site. The arguments stay identical (TopStart alignment, propagateMinConstraints false), so measurement is unchanged. Other files need the same swap, including calls that pass Center or true. Files whose remaining uses of ColorDefaults go away should drop the import. I still need to check whether ColorDefaults keeps any genuine color members. A compile across all modules is the main check. A layout test of this Box, with the loading indicator placed at top-start, would pin down that behaviour is preserved.